When the shapefile exporter writes the WGS 1984 coordinate-system definition file and the write fails, the exception is caught and printed, but the opened output stream is never closed. This leaks a file handle and can leave the file locked. The stream should always be released.

Right now, when coordPrefix is empty, the exporter opens a FileOutputStream on dbfPath inside the try, writes the GEOGCS text, closes the stream, and then calls AppHelper.copyDatabase. The stream is only a local inside the try. If write throws, close is skipped and the catch just prints the stack trace, so the handle stays open until the garbage collector gets to it. I'd reach for try-with-resources, but it needs Java 7. The surrounding code may be built for an older Android or Java level, so I'll use the plain older pattern.

I move the declaration above the try and null it out right after the normal close. That way copyDatabase runs on a file that is already flushed and closed. A finally block closes the stream only if it is still non-null, which covers a failure in write or close, and catches its own exception so cleanup never masks the first error. A useful test would force the write to fail and then check that the file can still be deleted or reopened.